The screen test for the battery tester's charging test only proves that the idle and high-load results appear in the end. It never checks what the user sees on the way there. It also reaches into the page's data binding and clicks its next view directly, when it should press the button the way a user would. I want the test to confirm that the first step and its hint show up, that tapping Start moves to the second step with its testing and hint texts, and that the low/high results still follow.

Today the charging test selects the charging1 tab on the bottom navigation, waits 300 ms, and fetches the BvmDetailFragmentChargePage1Binding through DataBindingUtil.findBinding on charging_test_step_tv. It then calls performClick on mNextTv, idles 6000 ms, and checks only that vol_low and vol_high are among the shown texts. This couples the test to the generated binding class and a field name. It also says nothing about the step screens, so a regression in the first or second step's labels or hints would pass unnoticed.

I'll drive it the way the other checks in this test class probably do. I take the decor view once as root and collect shownTexts. Then I assert that first_step and first_step_hint1 are present and tap the view whose text is the start string. Right after the tap, before the long idle, I assert second_step, testing and second_step_hint. Tapping by visible text is better than keeping the binding lookup, because it tests what the user actually presses and survives layout refactors.

The second-step check has to run before idle(6000), since the results replace that screen once the replies to 0x04 and 0x05 come back. It probably depends on tap transitioning synchronously, which needs a look if tap idles internally. I reuse the texts variable and root for the final vol_low/vol_high assertion, and I rename the method to reflect the broader coverage. The stubbed peripheral replies stay the same.